The navigation test only covers the icon-only drawer rows, so nothing checks that the full-width rows of the opened pane navigate the same way. It also never checks that the other row set marks the new destination as selected. Both behaviours need test coverage.

Right now the test in NavigationJobsTest clicks rl_navigation_drawer_more_icons_only and checks that UserAccountFragment is the detail fragment of the TwoPaneFragment. It then clicks rl_navigation_drawer_home_icons_only and checks that DashboardFragment is current. Every click goes to the icon-only rows. So if the full rows in the open pane were wired differently, or lost their click handling, the test would still pass. A selection state that only updates on the row that was tapped would also go unnoticed.

I want the last step to click the full row rl_navigation_drawer_home instead. The DashboardFragment assertion stays. Then I add an assertion that rl_navigation_drawer_home_icons_only isSelected(), which pins down that selection is mirrored across both row sets. This is better than adding a separate test because it reuses the state the test has already built up. I probably need a static import of assertTrue if the file does not have one yet, which still needs a look. I leave the earlier icon-only steps as they are, so both row sets are exercised within one test.